The live detection screen still reaches the shared API client and app configuration through the old getter-style calls. The rest of the app is moving to property-style access on ApiProvider and AppData. This screen should be brought in line so that it keeps compiling and behaves as before.

In this activity, the token fetch runs on Dispatchers.IO inside the lifecycle scope and calls ApiProvider.getOtherApi().getToken(). The upload key for the liveness image is built from AppData.getAppConfig()!!.bucket together with the file's MD5. Elsewhere, ApiProvider and AppData are being reshaped so that callers read otherApi, moneyApi, appConfig and currentUser as properties. Other view models and the settings screen are already switching to that form. Once the getters go away, this file probably stops compiling, so it has to follow.

The change is purely mechanical. I switch the two call sites to ApiProvider.otherApi and AppData.appConfig and leave everything around them alone. The non-null assertion on appConfig stays, so a missing config still throws here as it does now. The key format "bucket/liver/md5.jpg" is unchanged, and so is the failed-fetch path that closes the screen. There is no new behaviour to test. A build and a quick pass through verification and upload should confirm that the token and upload key come out as before.